The alert confirmation panel still builds its acknowledger's 2-second delay with the old commons Duration type. The acknowledger and delayed task service are moving to the shared measurement Duration type, so this panel must follow or it will stop compiling and drift from the rest of the app.

Right now bindViewModel in MobileAlertConfirmationPanelView creates an AlertConfirmationAcknowledgerViewModel with the view model, the delayedTaskService, and Duration.ofSeconds(2L) from com.fenlerix.utils.commons. The acknowledger's constructor is probably switching to take app.measure.Duration2, so this call site has to hand it that type. The fix is small: import Duration2 in place of the old Duration and build the same 2-second value with Duration2.ofSeconds(2L). I won't add a converter or an overload that keeps the old type, because that would keep two duration types alive at this boundary. The class comment already speaks of a 2-second acknowledger, and the value stays 2 seconds.

Other callers of the acknowledger constructor, and the code where the delay reaches DelayedTaskService, still need a look so that none of them keeps the old type. A test should check that binding gives an acknowledger whose delay is exactly two seconds. It should also check that the property-changed callback is still registered before binding, so changes made during binding are still observed.